When a listener callback triggers a nested dispatch on the same ListenerSet, the inner dispatch sets `dispatching` to false as it finishes. Changes made during the rest of the outer dispatch then stop copying and can corrupt the iteration in progress. Re-entrant dispatch should keep the outer dispatch protected.

Today the dispatch method snapshots `targetCount`, `listeners` and `listenerCount`, sets `this.dispatching = true`, runs the callbacks, and in the finally block sets `dispatching = false`. From the comment, the flag makes later changes copy the array instead of mutating it in place while a dispatch is running. If a callback re-enters dispatch on the same set, the inner call's finally clears the flag even though the outer loop is still walking its snapshot. Any add or remove after that, in the outer dispatch, mutates the arrays in place under it.

I'll capture the prior value of the flag before entering the try and restore that value in the finally, rather than unconditionally clearing it. I prefer that to a depth counter because it needs no other state and stays correct on the Error path the comment already calls out. The top-level dispatch still ends with the flag false. A test should dispatch re-entrantly from a callback, then modify the set inside the outer callback after the inner dispatch returns. It should check that the outer iteration still sees its original listeners and that the flag is false once everything unwinds, including when a callback throws.